Many Robolectric activity tests repeat the same three lines that measure a RecyclerView at 1080×1920 and lay it out so its rows exist. This copy-paste is noisy and easy to drift. Each test should get a laid-out list in one short, shared call that behaves the same everywhere.

Right now `rows` in MindfulnessListActivityTest idles the main looper and looks up the RecyclerView. It then calls `measure` with EXACTLY specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)` and returns the view. ChoiceHeadActivityTest, LoginActivityTest, MsgReplyActivityTest, MeditationActivityTest, AppMsgActivityTest and several others carry the same block, sometimes inside `apply`. I'm pulling it into one `laidOut()` extension in the `com.yj.healing` test package that returns the RecyclerView itself. Returning the view lets the call chain straight off `findViewById` and keeps each call site to one expression.

The looper idle stays in the callers, because some tests deliberately avoid idling and run tasks for hanging animations instead. Once the measure calls move out, this file no longer uses `android.view.View`, so that import goes. Other files may still need it for their own View uses. The existing test assertions on row contents should pass unchanged, since the size and layout stay the same.